The map renderer no longer builds against the rest of the game. The shared classes and members it relies on now go by different names, and the MIDlet's package has moved. This covers the level grid, the network stats reporter, the rectangle-overlap helper, the sprite animation call, the MIDlet's canvas reference and the field that gives a level object's category. Until the renderer is brought in line, the game won't compile. Level completion, losing a life, respawning, touch feedback and the blocked-tile path grid must all behave exactly as before, only against the current names.

The renderer still speaks the old vocabulary. It imports Mid from game.playw.sh, but the other sources already import z.playw.sh.Mid. It reads tile index and flags through LevelLoader static helpers, and buildGrid takes a LevelLoader. The overlap test in collidesWith goes through MathUtil.rectOverlaps. The three stats reports in nextLevel, loseLife and respawn call ConnectionTask.recordTime. The retry prompt passes Mid.instance into ReaderView.runScreen. The touch marker is drawn with effectSprites.draw. GameCanvas now declares currentLevel as a LevelMap and world as a MapRenderer, and Player refers to Mid.canvas. So these are stale references to renamed types and members, not behavioural bugs.

The fix is to rename in place. I map LevelLoader to LevelMap for getTileIndex, getTileFlags and the buildGrid parameter type. MathUtil.rectOverlaps becomes Utils.overlaps, and ConnectionTask.recordTime becomes NetRequest.recordStats. Mid.instance becomes Mid.canvas, matching how Player already uses it, and the sprite call becomes animate. I keep every argument list and order identical: recordStats takes the same four ints at each call site, overlaps the same eight values, and animate the same seven arguments. The touch marker still stops tracking when the call returns -1. I'm deliberately not adding wrappers or keeping old names as aliases. Every other file has already moved to the new names, and two spellings would only invite drift.

The one change that is more than cosmetic is in buildGrid. The loop that marks blocked tiles checks levelObjects[i].kind == 5, and it has to check state instead. Player's interaction switch now dispatches on enemy.state, with cases 0 and 3, where it used to use kind. Enemy still has a separate kind field, set in its furniture initializer next to state = 1. So the old comparison would still compile, but it would quietly test the wrong field and the path grid would miss the objects that should block it. I need to be sure that category value 5 still lives in state for whatever objects are meant to block, and that initializer is worth a look.

The retry branch in loseLife needs the same care. Mid.canvas has to be the object runScreen expects, the same one the old Mid.instance pointed at, probably the GameCanvas. If it isn't, the prompt could return without drawing anything. Its result is still compared with 1 to decide between resetLevel and the end-of-game path.

Other files still need checking. GameCanvas types levelObjects as Enemy[], and getTop, getBottom, getLeft and getRight are called on those objects inside buildGrid, so Enemy or Actor has to expose them. The tilesets array is now TileSheet[], and its draw and getTile methods must keep their signatures. I also need to confirm that LevelMap still provides getCell and columns, and that MapRenderer.getFrameTime and growArray exist, since GameCanvas now calls them.

A test should first pin down that the project compiles. After that, the grid should mark as blocked the tiles under any level object whose state is 5 and leave others alone. Finishing a level, losing a life and respawning should each send one stats report with the same values as before: gameTime then zeros, or 0, 1, 0, 0 on respawn. The touch marker should clear once its animation reports -1. Losing a life with lives remaining should show the retry prompt on the game canvas.